The Robolectric tests for the app each carry their own copies of the same small chores. They read the default shared preferences, send a touch to the bottom bar, pull the text out of a view by casting to TextView, run work on the disk executor, and open the settings screen. These copies have started to drift. Some touches carry a timestamp and some do not, and some reach for the preferences through the activity while others go through the application. Every test should do these chores in one consistent way, so each test reads as what it checks rather than how it pokes the UI.

In the DX cluster test the shared preferences come from PreferenceManager.getDefaultSharedPreferences(TestSupport.app()). The login is triggered by building a MotionEvent by hand and dispatching an ACTION_DOWN at half the screen width, y 5, on R.id.bottomButtons. Every text check is a cast to TextView followed by getText().toString(), used on the snackbar, on the DxItem row views (call2, band, ann, call) and on the AddCallFragment fields (callsign, editDiap, nameModa). The same patterns sit in SyncTest, SettingsTest and ConsoleTest. ConsoleTest already has private touch and text helpers, and SyncTest has its own onDisk and its own path into the settings.

The cause is plain copying. Each test grew its own helpers, and they now differ in small ways. ConsoleTest's text takes a MainActivity, while this file needs to read text from a detached row view as well. SyncTest's touch passes SystemClock.uptimeMillis() as the event time, while the others pass 0. Putting these in TestSupport next to launch, app and waitFor gives one version of each.

I want text to take a View rather than an activity, because the DX test reads from both the row built by lv.getAdapter().getView and the whole window. For the window I'll take a.getWindow().getDecorView() once, right after launch, and keep it as the screen. Snackbar and fragment views hang off that decor view, so a lookup from there should find the same views that a.findViewById found. That is probably true, but I should check the snackbar case, since a Snackbar attaches to a parent it picks for itself. Keeping the helper on View also fits SettingsTest, which reads from the add-form fragment's view.

touch takes a View, an action and double coordinates, as the ConsoleTest version does. This test can then pass widthPixels / 2.0 with no float cast. I'll keep the ConsoleTest behaviour of recycling the event. The old code here never recycled it, so this is a small tidy-up and doesn't change what the test checks. The coordinates stay the same as before: half the width, y 5. The 40M chip click, the long click on the row and the TinyDB check of dxdiapazons are not affected.

Other files move too. ConsoleTest drops its private touch and text and imports the shared ones. SyncTest drops onDisk and its MotionEvent, SystemClock and FutureTask imports, and calls openSettings. SettingsTest uses openAddForm, which now seems to return the fragment, so it calls getView() on it. Unused TextView imports go away wherever nothing else needs them. In this file TextView is still used for the chip loop, so that import stays. I still need to look at whether PreferenceManager and MotionEvent imports are now unused in each file.

There is nothing new here for a test to pin down. The job is to keep every assertion the same and still passing. In particular, the "Hello R1ABC" snackbar check has to pass when read from the decor view, the row fields still need the exact values "DL1ABC", "14074.0" and "DX de UA3XYZ: FT8 loud", and the time must still match \d{4}Z. If the snackbar lookup fails from the decor view, that shows the shared helper covers less than I assumed.